Creating an invoice or delivery through the undoable invoice change, and undoing it, still goes through the company's old posting, flag and ledger calls. The edit and payment changes already use the company's transaction service, payment manager, numbering and string set. This change should do the same. Undo should delete the document through the service that matches its type. The recorded mode should be kept in the same string set the edit change uses. An automatic payment should carry the item's job, a label from the document numbering, and a description that says whether it refunds a credit note.

Right now the document's id comes from getAccountIndex. On delete, the code casts the record to ExemptItem or PaidItem according to useAlternateType and hands it to company.posting.post. A generic post call on the delete path does not say "remove this document". If it was posted before, the mode goes back into company.flags. The create path reads that flag with flags.isSet. The payment is built through company.ledger().addTransaction, takes its label from transactionTypes.lookup, and passes paidItem.getSummary() in the slot that InvoicePayment now fills with a Job. The description checks isRefund.

EditTransaction already calls transactionService.updateDelivery or updateInvoice and records modes in company.stringSet. InvoicePayment calls transactionManager.createPayment. So I am moving this class onto those same collaborators rather than keeping a separate path that could drift. Delete should go through deleteDelivery or deleteInvoice, still picked by useAlternateType. That flag chose the document kind at creation, so the two casts must stay in step. The posted mode should be checked with stringSet.contains and restored with stringSet.add. If the mode lived in two different stores, an edit followed by an undo of creation would see inconsistent state. The payment should go through createPayment. Its label should come from numbering.format2 on MONEY_IN or MONEY_OUT, which matches how the new test builds invoice labels. The job should come from getJob.

The id taken from the invoice switches to getSequence, as EditTransaction and Transaction now do. That way a redo that reuses accountIndex gets back the same register id, and allocateId is only used when none is held. The refund wording keys on isCreditNote, which probably matches how PaidItem now names credit notes. Alternate-type documents still get no payment even when paymentKind is non-zero.

A test should cover several things. Undoing creation should remove the document from the register, and redo should restore it under the same sequence. A mode that was in stringSet before creation should be back in the set after the delete. A payment on a credit note should be described as "Refund Payment" and carry the item's job. No payment should appear for the alternate type. Other callers of the old posting, flags and ledger calls still need a look.